The static field on GameScreen that holds the text of the message or prompt currently on screen is called message2. The name says nothing about what it holds, and it sounds like the second of a pair. Tests read it constantly: for timed notices, yes/no prompts, battle results and the intro and help text. So its meaning has to be relearned each time. I want the field to have a descriptive name, with every reader, test and game code alike, using it. Nothing about how the game behaves should change.

Today the test suites read GameScreen.message2 directly. They use it in several ways. They wait for it to equal a notice while screenState is 7. They check a yes/no prompt's wording once state 8 is reached, such as "是否确定逃跑？" or the revive offer. They compare it with GameCanvas.introText and helpText in states 79 and 78. They also wait for results like "购买成功" and "战斗胜利". Helpers such as answer, notice, waitMessage and message() wrap the same read. The field is plainly "the text currently shown", but the number in its name hides that. It is the only problem here. Nothing is behaving wrongly.

I'll rename the field to messageText and keep it a plain static field. I considered adding an accessor and leaving the old field in place. That would leave two ways to reach the same value, and it would still leave the unclear name in the production code. Every caller reads the field directly anyway, including inside lambdas passed to GameHarness.waitFor, so a straight rename is the smallest honest change.

The rename has to reach the declaration in GameScreen and every place that writes it, probably showMessage and the prompt and intro setup code. I still need to check those. It also has to reach every test file that reads it: PaidJobsTest, MapJobsTest, MenuJobsTest, BattleJobsTest, SaveJobsTest and TitleJobsTest. The checks themselves stay as they are. That includes the null test in MenuJobsTest.message(), indexOf("即将阵亡") > 0, the startsWith and endsWith checks, and the exact prompt strings. If any reference is missed, the build fails, so compiling is the guard. The existing assertions, whose expected text stays unchanged, will show whether behaviour is untouched.